On the doctor details screen, the hospital suggestions for the search box are downloaded on the main thread once the doctor's details have loaded. The screen can stall while that request runs, and newer Android versions refuse network calls on the main thread altogether. When the details request fails, the screen can also crash while building the profile photo address. Failed requests leave no trace in the log. The hospital list should load without blocking the screen, suggestions should still appear and open the search when tapped, and a failed request should be logged rather than crash.

Today `onPostExecute` of the details task calls `autocompleteMethod()` directly, so the HTTP request for the hospital list runs on the main thread. That method reads the response into `result`, parses it, fills `autoTitle`, builds an `ArrayAdapter`, and wires up the `search_box` AutoCompleteTextView with a threshold of 1 and an item click listener that starts `SearchDataDisplay` with the tapped item as "keywords". Both fetches in this class have empty catch blocks around the HTTP code, so a failed request disappears silently, and neither one shuts down the `httpclient` connection manager.

The core fix is to take the network call off the main thread. I could move `autocompleteMethod()` into the details task's `doInBackground`, but then the doctor's details would not show until the hospital list had also arrived. The two are independent, so I start a plain `Thread` from `onPostExecute` that runs `autocompleteMethod()`. This keeps the existing order, where suggestions are fetched only after the details load, and lets the list view and text fields appear at once. Inside `autocompleteMethod`, the fetch and the JSON parsing stay on the worker thread. Only the view calls (`setThreshold`, `setAdapter`, `setOnItemClickListener`) go into a `runOnUiThread` block. For the runnable to capture `textAuto`, it has to become final, and `dataAdapter` already is. The click handler keeps using `dataAdapter.getItem(position)`, so the tapped item still comes from the filtered list.

While I'm in both fetch blocks, I log the exception in each empty catch and call `httpclient.getConnectionManager().shutdown()` after the read. It sits after the try/catch, so it also runs when the request fails. When the hospital request fails, `result` stays null, `new JSONObject(result)` throws, the existing catch handles it, and the search box never gets an adapter. That is acceptable, but it now happens in the background, so the log line is the only sign of it.

The second crash is in `onPostExecute`. When the details could not be fetched or the id is unknown, `userphoto` stays null and `userphoto.toString()` throws before any text is set. I wrap the URL building and the `ImageLoader` call in a null check, so the default image just stays put and the name and other fields are still filled in.

As for edge cases, `findViewById` is now called from the worker thread. That is only a lookup, and I believe it is harmless, though touching the view itself must stay on the UI thread, which the `runOnUiThread` block handles. The activity might also finish before the worker thread completes. `runOnUiThread` would then post to a dead activity. That probably does no harm here, but I'll keep it in mind.

The existing test that checked the adapter count right after opening the activity can no longer assume it is set synchronously. It should wait until the adapter is non-null and holds the three hospitals, then type "S", wait for a single match, tap it, and check that the search starts with "Square Hospital". A new test should pin down the threading itself. It registers a handler for the hospital list endpoint, checks whether the test's main thread has `autocompleteMethod` on its stack while the request is served, answers 404, and asserts that it does not. The 404 also covers the failure path, since the activity must survive a failed hospital fetch.